The view models publish repository results through an unclear single-letter method, `r`, on a LiveData holder. The code should use the standard AndroidX `MutableLiveData` API so readers can see what each callback does. Observers must keep receiving the same values, including null when a load fails.

In AiCourseViewModel, the repository callbacks for `queryTimetable` and `queryPackage` push results with `timetableLiveData.r(res)` and `packageLiveData.r(res)`. On error, the package callback posts null. The name `r` hides what the method does. Other view models in the project probably declare these fields as `j0_2`, which is just as unclear. These callbacks come back from the repository, probably off the main thread, so the call that fits is `postValue` rather than `setValue`. I'm assuming `r` already behaves as a posting setter, and that is why I'm not switching to `setValue`.

The null-on-error convention stays exactly as it is, because observers rely on null meaning "load failed". The field declarations here still need a check to confirm they are typed as `MutableLiveData`. The sibling view models (StudyPlan, TeacherBind, CourseList, TryCourseSwitch, Cocos, AliyunUpload, Substitute) get the same rename, including the imports of all but AliyunUpload and Substitute. A test should pin down that a success delivers the response and that an error delivers null to an observer.